The media-type loader calls Kotlin runtime helpers directly from Java for equality checks, closing the cursor and sorting lists. It also reuses generic comparators whose names do not match what they sort: the same file-count, name and date comparators are applied both to media folders and to the flat item list. This makes the loader hard to read and ties it to Kotlin library internals. The loader should rely on the project's own helpers, and each sort should use a comparator meant for that list, keyed by size, name or date in either direction.

The loader has two paths. The folder path walks a cursor and builds a FileItem for each folder. It skips folders whose filesCount is 0 and folders whose parent is exactly the Gmail Notifications media path, then sorts the kept folders by sortBy ("size", "name" or "date") in ascending or descending order. Each sort runs only when the list holds more than one entry. The cursor is closed through CloseableKt.closeFinally: with the caught exception inside a finally after rethrowing, and with null on the normal path. The other path clears the lists held on the view model, fills items, and sorts them with the same switch.

The problem is dependency and naming, not the filtering logic. The equality check goes through Intrinsics.areEqual, closing through CloseableKt, and sorting through CollectionsKt.sortWith. All three are Kotlin runtime classes called from plain Java. The comparators are shared generics such as FileCountAscComparator, NameAscComparatorFinal, DateAscComparator and ModifiedDescComparator. Both branches use them, and their names say little about what is being compared. The descending date comparator is called "Modified" while the ascending one is called "Date", which is a hint of how loosely they are grouped.

I want the project's own helpers instead: Checks.areEqual, which the loader already imports from checks, plus CloseHelper.closeFinally and ListSorter.sortWith. These keep the same call shapes, so the control flow stays identical and only the targets change. I considered leaving the shared comparators and swapping only the sort helper. That would leave the misleading names, though, and keep the folder and item lists coupled to one comparator each. So I give the folder branch its own MediaFolder comparators and the item branch its own List comparators for size, name and date in each direction. Folder ascending by name is the exception: it uses NameAscFileComparator, and I need to confirm it is the right fit for folder items. I also need to check whether the new "size" comparators still order by file count, as the old ones did, or by something else. Any change in ordering there would be visible to users.

The edge cases to keep in place are these. The excluded path comparison must stay null-tolerant, because parentFile.getParent() can return null at a root, so Checks.areEqual has to accept a null first argument the way Intrinsics.areEqual did. closeFinally must still close the cursor when it is handed an exception, and must rethrow the original error rather than a close failure. The size-greater-than-one guards stay, and an unknown sortBy value still leaves the list unsorted.

The same migration runs through SortedFolderLoader, which gets folder- and file-specific comparators, and FileSearchTask, which moves to CloseHelper. Other listeners move their null-parameter checks to a project Checks class. I still need to find any remaining callers of the old shared comparators before removing them, because other classes may depend on them. Files that keep using Intrinsics are left for later.

A test should fix the order of each branch for all three keys in both directions, using ties and mixed-case names. It should confirm that empty folders and folders directly under the excluded notifications path are left out. It should also confirm that the cursor is closed on both the normal path and the exception path, and that a folder with no parent does not throw.